Two problems show up around connection shutdown. First, if a QoS message reaches a connection manager that currently has no connection, it gets lost. When the server sends the same message again, it is treated as a duplicate and dropped, so the app never receives it. Second, shutting down a connection manager does not release its networking threads, so repeated connect and shutdown cycles keep adding threads. A message that could not be handled the first time should be delivered when it arrives again, and each shut-down connection should leave no event-loop threads running.

A QoS message goes through QosMsgPublish, built from a ConnManager, and the message itself comes from QosMsgProtocol.maybeFrom on an InkeProtocol. Its header carries qos-level, qos-msgid, link-seq and long-uid. The publish path probably records the qos-msgid as seen before it knows whether the message can be acked and handed on. A manager that has been shut down has no connection, so the message is marked as seen but never acknowledged. The server then resends it, and dedup drops the resend. The fix should record the id only once the message has actually been taken. The other route is to clear seen ids when the connection changes, but that would let real duplicates through after a reconnect, so I prefer not to record the id in the first place. The no-connection check probably needs to come before dedup in the publish path.

For the threads, each connection probably creates its own Netty NioEventLoopGroup, and shutdown closes the channel without shutting the group down. I want ConnManager.shutdown to end the group that belongs to that connection. A shared group is another option, but it changes lifetimes for every connection, so I would rather have each connection release its own. I still need to check whether the group is created in the connection factory or in the connection itself.

In ConnJobsTest I extend the existing QoS test. It builds a ConnManager with DefaultConnFactory, shuts it down, and publishes a message with id + "d" through QosMsgPublish. Then the server pushes the same id with pushQos, and the test waits until the message center holds "d". The reconnect test already runs 40 rounds of login and shutdown. Before those rounds it counts threads whose names start with "nioEventLoopGroup". Afterwards it waits until the count is no higher than that starting figure. It uses await rather than an immediate assert, because a graceful shutdown finishes asynchronously.